The booking confirmation screens each ask the profile selection fragment to refresh, or to take new corporate reason details, through their own differently named methods. The wanted outcome is one shared contract, so all screens notify the fragment the same way and it can be kept as one maintainable component.

Today ConfirmationFragment calls onPaymentProfileChanged when the profile mode changes and updateCorpDetails when corporate reasons are picked. The rental, shuttle and outstation screens make the same two kinds of call under names like onCorpModeChanged, onCorpSelectionDone, onCorpOptionsChanged, onCorpReasonsUpdated, onCorpInfoUpdated and onCorpReasonsChanged. Every caller means either "refresh the profile view" or "here are the reason, comment and expense code", so the fragment carries several aliases for two operations. I am settling on two names: onProfileRefresh with no arguments, and onCorpReasonsSelected taking the three values. I am keeping the three-argument form rather than having the fragment read the values back from its host, because each caller already holds them.

The callers need to move together, and so does BookingProfileSelectionFragment. I still need to check that the other screens' fragment fields share that type or a common interface, and that no stale aliases remain anywhere. Null checks on the fragment stay as they are, and the shuttle screen also moves from showFragment to showDialogFragment. A test should confirm that each host, after a mode change and after reason selection, drives the same fragment methods with the right values.